The routing input channel window, and several other panels and list cell renderers, build their layouts and labels with bare integers: `0` or `1` for BoxLayout axes, and `0` or `10` for the alignment argument of cJLabel. Someone reading the code has to know Swing's constant values, or rely on a comment, to tell a horizontal box from a vertical one or a centred label from a leading-aligned one. I'd like these call sites to say what they mean by name, so the intent is obvious and easy to check. On-screen layout and text alignment must stay exactly as they are today.

In this window, every page panel (monitor, group, aux, FX, DCA, direct out) and the top-level layout are built as `new BoxLayout(x, 0)`. Only the per-output direct-out panel uses `new BoxLayout(..., 1)`. The channel description and channel name labels for monitors, mono and stereo groups and DCAs are created with `new cJLabel(text, 0, style, mFontManager)`. Someone already hit the readability problem: LayoutBackgroundComponents carries a comment explaining that "Axis 0 is BoxLayout.X_AXIS". That comment only exists because the number says nothing by itself.

The cause is simply that literal values are passed where Swing defines named constants. BoxLayout.X_AXIS is 0 and BoxLayout.Y_AXIS is 1. For labels, SwingConstants.CENTER is 0 and SwingConstants.LEADING is 10. So I can swap each literal for its named equivalent with no change in behaviour. The bytecode should end up with the same values, because these are compile-time constants that get inlined.

I'm mapping by value, not by guesswork. I read the cJLabel second argument as a horizontal alignment passed through to JLabel, which fits the values 0 and 10 used across the codebase. I should still look at the cJLabel constructor to confirm it isn't some project-specific code. If it turned out to be one, SwingConstants would be the wrong vocabulary. I'm choosing the standard Swing constants over a project-local enum or set of constants. They are what JLabel and BoxLayout are written against, so a reader can look them up directly. Once the code is self-describing, the explanatory comment about axis 0 can shrink to a description of what sits where.

This file needs a `javax.swing.SwingConstants` import. BoxLayout is already imported, so X_AXIS and Y_AXIS need nothing extra. The same treatment applies in the other files that construct cJLabel with 0 or 10: the XDR16 panel, the HPF/preamp window, the FX dynamic EQ unit, the rack selector and the list cell renderers. Each gets CENTER for 0 and LEADING for 10, and each needs the import where it's missing. I'll search the project for any remaining `cJLabel(..., 0,`, `cJLabel(..., 10,` or `BoxLayout(..., 0|1)` patterns so the convention is consistent. I'll also check that no call site passes some other integer, because that would need its own mapping.

There are a few edge cases. In the direct-out loop, `setAlignmentX(0.5f)` is a float alignment, not an axis or label constant, so I'm leaving it out of this change. A literal that happens to be 0 but means something else must not be blindly replaced, such as the `Dimension(5, 0)` rigid area or the `Dimension(0, 15)` one. I'm only touching the axis argument of BoxLayout and the alignment argument of cJLabel. Any comments elsewhere that talk about "passing zero" or "passing 10" may read oddly afterwards and probably deserve a look.

Testing should pin down that nothing visible moves. A simple unit check can assert that BoxLayout.X_AXIS, BoxLayout.Y_AXIS, SwingConstants.CENTER and SwingConstants.LEADING equal 0, 1, 0 and 10, documenting the equivalence. More usefully, a test can construct this window's pages and assert on the components. The page panels should report a BoxLayout with X_AXIS, the direct-out panels Y_AXIS, and the description and name labels getHorizontalAlignment() == CENTER. A quick visual comparison of the routing tabs before and after would confirm there is no layout drift.